The `paintLayer` method in `GameScene` is hard to read and easy to misuse. Its doc comment says the last four arguments are the left, top, right and bottom edges of a rectangle. The parameter names say something else: elapsed, playerScroll, prevOrder, launchTime. The body then copies them into locals like `d`, `x` and `y`, and it mixes the original names with the copies. Short names like `h` and `f` also hide what the map code works out. I'd like the method to say plainly what it takes and computes. Its behaviour and signature types must stay exactly the same.

`paintLayer` takes a `Graphics` and a field selector, then four ints that the doc comment calls the left, top, right and bottom edges. Their names are `elapsed`, `playerScroll`, `prevOrder` and `launchTime`, none of which describes an edge. To cope, the body sets `d = out`, `x = elapsed` and `y = playerScroll`. It then computes width and height from the original names as `prevOrder - elapsed` and `launchTime - playerScroll`. Case 6 passes the raw originals to `richText.drawPage`. So the same value appears under two names in one method, and a reader has to map `prevOrder` to "right" in their head. That is the whole problem: names that contradict the documentation.

The fix is to rename the parameters to `g`, `x`, `y`, `right`, `bottom` and delete the aliasing locals. Width becomes `right - x` and height becomes `bottom - y`. Case 6 calls `drawPage(x, y, right, bottom, 25)`, which is the same values in the same order as before. I could keep the aliases and only add comments, but that leaves two names per value, which is what confuses readers now. Renaming the parameters is a purely local change. Java callers bind by position, so no call site needs to change, and the signature types stay `(Graphics, int, int, int, int, int)`.

In case 2 I'll also rename `h` to `playerHeight` and `f` to `scale`, since the existing comment already calls that value the map scale in fixed point. The arithmetic must stay byte for byte the same. The threshold is `playerHeight < 491520`. Below it, scale is `98304 + FixedMath.mul(FixedMath.mul(playerHeight, 8738), -45876)`. Otherwise it is 52428. The camera offsets use `scale`, and `camera2.scale(-scale, -scale)` takes the negated value. The clip is saved, set to `(x, y, width, height)` around `inputHandler.render`, then restored. The yellow 3x3 marker is centred by offsetting one pixel up and left. Every `d.` call becomes `g.` with nothing else touched.

I need to check for shadowing. Case 2 declares `px`, `py` and the clip variables, and none of those clash with the new parameter names. The only removed locals were `d`, `x` and `y`, and `x` and `y` are now the parameters themselves. I'll confirm no field called `right` or `bottom` was being read inside this method, because a new parameter with that name would silently shadow it. Inside `paintLayer` the only bare identifiers are the ones I'm renaming, plus `dirty`, `effectB`, `player`, `camera2`, `baseZ`, `inputHandler` and `richText`, so this should be fine.

This is a behaviour-preserving refactor, so a test should pin down observable output. For field 6, `drawPage` should receive exactly the four edge arguments plus 25. For field 2, the clip should be set to the right-minus-left, bottom-minus-top rectangle and then restored to the caller's clip. The marker should be filled at the computed centre. The scale should also be checked on each side of the 491520 height threshold, so that a slip in the rename doesn't swap which value feeds the camera.